The live-data channels held by SettingsManager have names that say nothing about what they carry. The "theme" channel actually carries the chosen weather location, "background" carries weather status codes, "service" signals that location lookup is ready, "wallpaper" tracks an ongoing search, "icon" delivers address search results and "folder" delivers search status codes. Anyone reading WeatherChecker, WeatherLocationTask, SetLocationPreference, SearchAddressesThread or WeatherLoader has to trace each producer and consumer to learn what flows where. That makes mistakes easy. Rename these channels so each name matches its payload, with no change in behaviour.

SettingsManager holds six untyped MutableLiveData fields named backgroundLiveData, themeLiveData, serviceLiveData, iconLiveData, folderLiveData and wallpaperLiveData, each with a plain getter. Their callers show what they really carry. The theme channel receives LocationData from WeatherLocationTask and SetLocationPreference, and WeatherChecker observes it as locationLiveData. The background channel gets the integer status codes 0, 2, 3 and 4 from WeatherLoader and WeatherLocationTask. The service channel gets true posted by WeatherChecker, and WeatherLocationTask observes it as readyLiveData. The wallpaper channel is only checked for observers and bound to searchingData. The icon channel carries address lists from SearchAddressesThread, and the folder channel carries that thread's status codes 2 and 3. The names are simply misleading, so I'll rename each field and getter to match its payload: weatherStatus, location, ready, searching, addresses and searchStatus.

I'm keeping the fields as they are: same MutableLiveData instances, same raw type, same one-to-one mapping. I'm not merging them or introducing typed LiveData. Two channels carrying integer codes (weather status and search status) look alike, but merging them would change who observes what. That is a behaviour change, not a rename. Adding generics would touch every cast in the observers, which is a bigger step to take separately.

The pairing has to be exact. Theme becomes location, background becomes weatherStatus, service becomes ready, wallpaper becomes searching, icon becomes addresses and folder becomes searchStatus. A single swap would send, say, address lists to the status observer and break its Integer cast. Every caller has to move with it, including comments in WeatherLocationTask that mention "service live data" and "background live data". Other users of these getters probably exist elsewhere in the project, so I'll grep for the old getter names before finishing. No test should need new assertions. Existing flows (location saved, search results, status codes) should behave identically, and a compile check confirms no old getter remains.